The icon-loading branch in SearchHotAdapter compares the SDK level against a bare 13, which is hard to read and easy to confuse with the 14 threshold used in GameForGiftAdapter. The check should name the platform version it means. The fallback image display could also be more compact. Behavior must not change.

In getView, the adapter picks how to load each row's icon. When Build.VERSION.SDK_INT is greater than 13, it calls RowIcons.load with the Volley imageLoader and a default drawable. Otherwise it builds an ImageCache from the context into a local variable and calls display. The comment above the check explains that 13 is deliberate, but a reader still has to remember which release 13 is. I want to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the bound stays exactly "greater than 13". That leaves both branches taken on the same API levels as now, and the existing comment stays accurate.

While I'm in the else branch, I'll drop the single-use imageCache local and call display directly on a new ImageCache. It is still a fresh instance for every row, as before. I won't touch GameForGiftAdapter's threshold here. If anything is tested, it should be that API 13 still takes the ImageCache path and API 14 takes RowIcons.load.